The parameter names of getBubbleShape are longer than they need to be and do not match the naming used elsewhere. Callers that pass named arguments have to write cornerRadius and arrowSide. The function should take radius and side instead, so that call sites read consistently. The shape it produces must stay exactly the same for every combination of inputs.

Right now getBubbleShape takes cornerRadius and arrowSide, with arrowSide defaulting to Side.Top. It converts cornerRadius to pixels and uses arrowSide in three places: to place the body Rect's offset, to size it, and in the when that draws the arrow. The behaviour is fine. The change is purely about the names callers see. I'm renaming the parameters to radius and side and keeping the default of Side.Top. I'll leave the internal local cornerRadiusPx as it is, because it isn't part of the signature and still describes the value accurately. The other parameters, arrowWidth, arrowHeight and arrowOffset, also stay the same.

Renaming parameters breaks any Kotlin caller that passes them by name, so I need to search the project for every call with cornerRadius = or arrowSide = and update those call sites. That is probably why other files change too. Positional callers are unaffected. A test should build the shape with each Side value and check that the outline's geometry matches what it was before. For example, with Side.Top the body should be offset down by arrowHeight, and otherwise it should be offset right. This pins down that the rename changed nothing visible.